The hot list page view cannot inflate its layout through its binding class. It has to get the page binding from its own layout without going through DataBindingUtil at every call site. This lets the page view stop using the old page binding name and build again.

Today ViewHotListPageBinding only has constructors that take a DataBindingComponent and a root View, so nothing can create it from a LayoutInflater. HotListPageView still calls HotListPageBinding.inflate(LayoutInflater.from(context), null, false). I am switching that call to ViewHotListPageBinding, and that needs a static inflate with the usual signature (inflater, nullable parent, attachToParent). I will add one that hands off to DataBindingUtil.inflate with R.layout.view_hot_list_page. That pulls in imports for LayoutInflater, ViewGroup and DataBindingUtil. The same pattern goes into ItemHotListTextBinding for the adapter and view holder.

I prefer a thin static helper over inlining DataBindingUtil.inflate at each call site, because it keeps callers in the familiar Binding.inflate shape. It also ties the layout id to the binding class in one place. A test should inflate with a null parent and attachToParent false. It should check that the result is a ViewHotListPageBinding with a non-null recyclerView.